The now-playing tests no longer hold up. The screen now has bars that animate without end, and under Robolectric each frame asks for the next at once, so the tests can stall instead of moving on. The player queue also now gains related tracks at its end, which makes the "previous/next" check depend on wherever the queue happened to start. I want the now-playing controls test to be deterministic and to finish reliably. This file should cover only J22, now playing and its controls. The J25 queue-sheet check should no longer live here.

Today `nowPlaying()` logs in, plays "Vidro" from home, waits until the current track's title is on screen, and clicks it to open now playing. Nothing in the test holds back frames. Now that the bars animate without end, Robolectric's choreographer schedules each frame straight after the last, so waits and clicks may never settle. I'll call `ShadowChoreographer.setPaused(true)` just before opening now playing. Then a frame runs only when the test moves the clock on. I'll add a comment saying why, and reset it with `setPaused(false)` in `finish()` after `driver?.finish()`, so no later test inherits a paused choreographer. I pause late, after the home and search steps, so those earlier screens keep running normally.

The controls test currently reads `queueIndex` as `start` and picks a direction: previous if `start > 0`, otherwise next. It then presses the opposite button to come back. Related tracks now get appended to the queue, as the browse and detail tests show. Rather than keep branching on where the queue lands, I'll pin the position with `player.skipToIndex(1)`. Then I press previous and expect index 0, and press next and expect index 1. This also fits the rule that previous goes back a track only within 3 s of a track's start. A fresh skip probably puts playback at the start of track 1, so previous should step back rather than restart. I should confirm that `skipToIndex` really resets the position. I should also check whether it changes the paused state that the test set up just before with the play button.

The queue-sheet test, `theQueueSheetSkipsToTheTappedTrack`, opens the sheet from the first button of row 6. It picks a target whose title differs from the current one, taps it, and expects `queueIndex` to match. I'll take it out of this file and drop J25 from the class doc. With an appended, growing queue, the target might not even be visible in the sheet. Whether the J25 check is covered elsewhere still needs a look.

The controls test should still pin down the rest: play toggles `isPlaying`, shuffle sets `shuffleEnabled`, and repeat cycles All, One, Off across three presses. The new part is a fixed 1 → 0 → 1 move under previous and next, with every wait bounded so a stuck frame loop shows up as a failure rather than a hang.